The Brano Lor open-account screen can check status and show results, but nothing lets the UI collect the applicant's details across steps and send them in. We want the screen to build up one application as the user fills it in, and to reach the account and upload calls needed to submit it.

Right now BranoLorOpenAccountViewModel keeps two lazily created APIs, a MineApi in stateLazy and a CCBOpenAccountStatusApi in modelLazy. Both are private, so the fragments can't call through the model. The model also keeps no request state, only loading and result. The fields a user enters on each step have nowhere to live that survives moving between steps, so they can't be gathered into one submission.

I plan to give the model one BranoLorSubmitBean, openAccountRequest, that the steps fill in, and to add public getters over stateLazy. I'll name one mineApi and one uploadApi, both backed by the same MineApi for now, so callers read clearly and can be split later. Because they are getters over the lazy, the API is still only built on first use. I still need to check that BranoLorSubmitBean has a no-arg constructor, and to update the fragments to write into openAccountRequest. A test should confirm that values set on one step are still there at submit time.